The add-device wizard screens, including the door sensor success video step, hard-code device types and wizard statuses as bare integers such as 2, 5, 1 and 4. That makes it hard to tell which device or wizard state a branch handles, and easy to get wrong when types change. The wanted outcome is that the same decisions are written with named values across the wizard, with behaviour unchanged.

Today WizardAddDoorSensorSuccessVideo reads the "devtype" extra with a default of 2. It sets the title to setupDoor for 2 and setupOpenClose for 5, and anything else falls to the default branch. When control comes back from a later step it finishes if the app's wizard status is 1, 4 or 5, so Back does not return to the video. None of these numbers says what it means. The only hints are the comments, and the other wizard screens repeat the same magic numbers. I want each number replaced by a named constant: ItemType.DOOR_SENSOR and ItemType.OPEN_CLOSE_SENSOR for the device types, and WizardStatus.EXIT, TO_ADD_DEVICE and RE_TEST for statuses 1, 4 and 5. The values must stay the same, because the type travels through intents and the status is stored in TheApp.

I am using int constants rather than an enum. getIntExtra, the switch statements and TheApp's get and set wizard status all work on plain ints, so constants drop in without changing any signatures or what callers pass. Because they are compile-time constants, they still work as case labels. The risky part is the mapping: I have to check that ItemType.DOOR_SENSOR is 2, OPEN_CLOSE_SENSOR is 5, and that EXIT, TO_ADD_DEVICE and RE_TEST are 1, 4 and 5. The other wizard screens need the same treatment. WizardStatus is used here without an import, so it probably has to sit in this package. A test should check that the default type still picks the door title, that type 5 picks the open/close title, and that statuses 1, 4 and 5 still close the screen while other statuses do not.